The global debug switch in debug.common.common is reached through a class named Callback2 and a field named INSTANCE. Neither name says it is a debug-enabled boolean, and Callback2 collides with other Callback2 names such as app.ui.Callback2. Give the switch a name that says what it is, and have every screen reference it consistently.

Today ComparePhotoActivity2 sets its static LIST_PATH from Callback2.INSTANCE. VideoSaveActivity and TodoBannerView set their DEBUG booleans the same way. So Callback2.INSTANCE is really a debug flag. Its name reads like a singleton callback, and VideoSaveActivity and TodoBannerView also import a different app.ui.Callback2 package, which makes the import lists easy to misread. I plan to expose the flag as DebugLog.ENABLED in the same debug.common.common package. Every call site then reads as "debug logging enabled". The only edits in each consumer are the import and the right-hand side of the assignment.

I keep a static boolean field rather than a method. The existing fields are probably static finals initialised once, like the DEBUG fields in VideoSaveActivity and TodoBannerView, and a field lets the compiler keep dropping guarded logging when the value is false. The flag must keep its current value so behaviour does not change. Every other reference to the old Callback2.INSTANCE across the project still needs a check, or the build breaks. A test only needs to confirm that these classes compile and pick up the same value as before.